In the habit exploration screen, swipe analytics are wrong. When the screen opens without a target habit, the first real swipe is silently not counted, because a flag meant to skip only the programmatic jump to a requested habit starts out set. Also, when the filtered habit list is empty, the activity calls finish() but keeps running onCreate and still triggers the first-habit dialog. Swipes should be counted accurately, and an empty list should just close the screen.

Right now userClickedNextPreviousButton is initialized to true and is cleared only in the page-change listener. That listener checks the flag, clears it, and only in the else branch treats the selection as a swipe. The aim is to swallow the one page change caused by swapToHabitWithId when EXTRA_SWAP_TO_HABIT_ID is present. But the flag starts true no matter what. If the intent has no swap extra, no programmatic selection happens, so the user's first real swipe gets swallowed instead. The fix is to start the flag at false and set it to true just before the swap call inside the hasExtra branch. That way the suppression is tied to the one place that causes a non-user selection. I also update the listener's comment to match.

One edge case still needs a look. If swapToHabitWithId targets the page that is already current, ViewPager probably fires no selection event. The flag would then stay true and eat the next real swipe. The old code had this same problem, and it is worth checking whether the swap can land on the current index.

The empty-list branch has a related bug. finish() returns normally, so initFirstHabitShowDialog still runs after it. Adding an explicit return there stops this, and I rewrite the misleading comment. Tests should pin down that the first manual swipe is counted when there is no swap extra, that exactly one selection is skipped when there is one, and that an empty list finishes the activity without showing the dialog.